The exam and assignment widgets are meant to show start and end times in Arabic with Arabic-Indic digits, and the English time ranges in the app are meant to use Western digits. Today the date formatter has no working way to choose the digits. Callers ask for it through differently named setters (and set the pattern through a name the formatter does not offer), so the build breaks and the digit choice has no effect on the output. I want one clear way to ask for either digit style, applied to every formatted date, Hijri included.

In the widget factory, each of the four date blocks builds a DateFormatter with pattern "yyyy-MM-dd hh:mm a", locale "ar", and then calls setArabicNumbers(true). AppUtils asks for the opposite with setUseArabicNumerals(false). Both callers also use setPattern, but the formatter only offers setDatePattern. I can find no handling of either digit setter in DateFormatter. Its format path returns the SimpleDateFormat output unchanged in both the Gregorian and Hijri branches. So whatever digits the locale gives are what the user sees.

I plan one setter, setArabicDigits(boolean), plus a rename of setDatePattern to setPattern, and all callers move to those names. I'd rather not rely on the locale to pick the digits. An "ar" locale may or may not produce Arabic-Indic digits depending on the platform, so I convert explicitly after formatting. When the flag is true, ASCII '0'–'9' map to U+0660–U+0669. When it is false, that same range maps back to ASCII. That way false is a real request for Western digits and not just "leave it alone". The conversion has to run on both return paths, or Hijri dates would skip it. Characters that are not digits, such as the AM/PM marker that AppUtils later swaps for an Arabic letter, must pass through untouched. The flag is an instance field, and getInstance may hand back a shared object, so I'll check that. The callers set the flag explicitly each time anyway.

Tests should cover four cases. True turns an "ar" Gregorian result into Arabic-Indic digits. False yields ASCII digits even when the locale produced Arabic-Indic ones. The Hijri branch honours the flag. Separators and markers stay as they are. I still need to look for any other callers of the old setter names.